Across the code base, log messages are created by passing bare numbers such as 4 or 1 as the severity to Log.erzeugeMeldung. A reader can't tell what 4 means without looking it up, and typos go unnoticed. The goal is for every call to state its severity by name, error or info, without changing which level is logged.

In this help manager class, three catch blocks report problems through Log.zeige(Log.erzeugeMeldung(4, AktionenLZZS.ACTIVATOR_ID, meldung, e)). They cover the anchor that can't be derived from an id, the help ID that can't be resolved for an anchor, and the name that can't be resolved. The literal 4 is the error severity, but nothing at the call site says so. The same magic number appears in many other classes, and one of them also uses 1 for an info message. So the cleanup has to be project-wide, not local. Log exposes FEHLER and INFO, and I use those names rather than a private constant in each class. That keeps a single source of truth for the levels. It needs checking that Log.FEHLER has the value 4, so the level actually logged stays the same.

The fallback behavior stays as it is. The anchor method still returns the id itself, and the other two still return null. Only the level argument changes, while the plugin id, message text and exception stay as they are. The other files with bare levels need the same replacement. A search for erzeugeMeldung called with a numeric first argument should come back empty afterwards. A test could assert that Log.FEHLER equals 4, and that the help lookups still produce an error-level message on failure.